The class named PreferenceStore does not store preferences. It only reports the SDK's own diagnostic events: it queues tasks, logs events and errors to the debug log, and sends messages. The real preference storage is a singleton under a numbered name, PreferenceStore2. It wraps SharedPreferences and file-backed session storage. Several neighbouring classes have numbered names too, such as Log2, SyncManager2 and ActivityTracker2. Anyone reading initialization or the preference read and write tasks gets misled. I want each class named for what it does, with PreferenceStore meaning the preference store and no behaviour change.

Today PreferenceStore is a small package-private class. Its submit hands an ApptimizeTask to EventBus.enqueue. trackEvent wraps a map in a JSONObject and passes it to DebugLog.logValue. report and trackEventNoData fall back to an empty map, the Throwable overload logs Maps.describeException, reportError builds an ErrorReportParams, and send logs under the MessageKind name. Apptimize passes a fresh instance of it into LoadQueue. It then calls PreferenceStore2.initialize and PreferenceStore2.getInstance().initFileStorage to set up the actual preference singleton. So the name that says "preferences" is the diagnostics sink, and the preference code hides behind a numeral.

The cause is plain naming drift, and the fix is a rename in two moves. First the diagnostics class goes to its own file as DiagnosticsReporter, with the same methods. That frees the PreferenceStore name. Then the storage class takes it: a public class with static initialize and getInstance, a private constructor that starts with a NoOpSession, the typed getters and putters, execute, flush, initFileStorage, and runLocked. runLocked brackets each task with storage.begin and storage.end and logs an IOException through ApptimizeLog.error. Both moves must land together, because for a while the two names collide. I could have kept PreferenceStore2 and just added comments, but the numbered names are spread across the codebase, so I'm clearing the nearby ones in the same pass. Log2 becomes ApptimizeLog, SyncManager2 becomes MetadataDownloader, ExperimentTracker2 becomes PlayedExperimentsTracker, ActivityTracker2 becomes ViewEngine, and Flags2 in Dispatcher becomes GuardedCall. ValueProvider also becomes a simple interface with getValue. Its old collector body needs a new home, so I still need to check where that logic ends up and who relied on it.

Every constructor that took PreferenceStore2 has to switch to PreferenceStore. That covers PrefReadTask, ReadLongPrefRunnable, ReadStringPrefRunnable and StringPreferenceWriter, and probably the boolean read task, the boolean and long writers, PrefsWriteRunnable and PreferenceClearer. On the reporter side, ErrorReportParams receives `this`, so its constructor parameter type must change. LoadQueue's constructor and any field typed as the old reporter also need a look. Apptimize's init path needs the new names in all the spots that create these objects.

There are a few edge cases. The tag field comes from getSimpleName, so the storage class's log tag changes to the new class name. That is cosmetic, but anyone filtering logs should know. Persisted data should not move. The SharedPreferences file name is built from an entry in the class's string table plus the package name, and the file storage path comes from another entry under getFilesDir. Neither depends on the class name, so I'll keep that table and its helper unchanged. The SharedPreferences lookup still sits inside StrictMode.allowThreadDiskReads, and initFileStorage inside allowThreadDiskWrites, with the old policy restored in finally. initialize still only builds the instance when none exists, so calling it twice stays harmless. I should also check any keep rules or reflection that refer to these classes by string name, since a rename would break them silently.

Visibility changes a bit: the storage class is public, while the old reporter was package-private, and DiagnosticsReporter stays package-private. The store's public getters, putters, execute and flush are synchronized and always resolve the application context first. I want to keep both of those traits, so callers passing an Activity don't leak it.

For tests, a build proves most of this. Beyond that, I'd pin down a few things. putBoolean, putLong and putString should each round-trip through their getters. Each getter should return its default when the key is missing. flush should clear the values. A second initialize call should keep the first instance. Before initFileStorage, operations should run against the no-op session without error. On the reporter, report with a Throwable and reportError should each still produce one debug-log entry, and submit should still enqueue its task.